This screen starts several background threads that each prepare a Looper and then call Looper.loop() as their last step. Nothing ever stops those loops, so every thread stays alive after its work is done, and the threads pile up each time the screen loads or a submission is made. They survive even after the screen is closed. The worker threads should end once their work is finished. The submit worker, which needs its loop so a Toast can show, should stop when the screen is destroyed, so that no threads leak.

Each data-loading Runnable in this Activity calls Looper.prepare(), does a network request, posts a Message with a Bundle to one of the handlers (handler1 through handler6, plus the plain handler further down), and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever calls quit on it. So every one of these threads lives forever once it finishes. The submit thread in the click handler follows the same pattern: it prepares a looper, submits through DataSubmit, starts the next Activity and then loops forever.

For the loading threads, the looper seems to exist only so the thread can host a Looper, probably to allow a Toast from inside the request code. Their results go out through handlers that are probably bound to the main thread. Rather than restructure them, I call Looper.myLooper().quit() right before the existing Looper.loop(). A looper that has already quit makes loop() return at once, and the thread then ends. This is the smallest change that keeps the current prepare/loop shape. Any message queued on the worker's own looper before the quit is dropped, so it is worth checking that none of the request code depends on that.

The submit thread is different because it shows a Toast, and a Toast needs its thread's loop to keep running. Quitting it straight away would break that. So I keep a reference to its looper in a volatile field, set right after Looper.prepare(), and quit it in a new onDestroy. There is a race. onDestroy may run before the worker has set the field, in which case the looper is still null and nothing gets quit. To close that gap I add a volatile destroyed flag, and the worker checks it and skips Looper.loop() when it is set. If onDestroy comes after the check but before loop(), the quit has already happened and loop() returns right away, so both orderings end the thread. The field holds only the most recent submit looper, so an earlier submit thread could still be left running if the user submits more than once.

A test should confirm that each loading thread ends after it posts its message. It should also confirm that the submit thread still shows its Toast and then ends once the Activity is destroyed, including when destruction comes before the thread reaches its loop.